The Realm proxy classes for our DTOs each name the same operations differently. One calls the row-wrapping factory fromRow, another createProxy, another just a. The insert helper is insertOrUpdateObject in some classes and a single letter in others. The detached-copy code reads cache entries through opaque fields a and b. This makes the proxies hard to read and compare, and any shared caller has to know each class's quirks. I want every proxy to use the same descriptive names for these operations and fields, with no change in behaviour.

In the ScanShopModel proxy, copy builds a row from the scalar columns and wraps it through fromRow(realm, row). fromRow fills the thread-local RealmObjectContext from BaseRealm.j before constructing the proxy. The bulk insert helper is insertOrUpdateObject. It keeps an already-managed object's row and otherwise always adds a new row. createDetachedCopy reads cachedObject.a as the depth an entry was recorded at and cachedObject.b as the unmanaged copy. It reuses the copy when currentDepth is at least that depth. Otherwise it refills the copy in place and lowers the recorded depth. None of that logic is wrong. The trouble is the naming: sibling proxies use o, a, b, createProxy and createSchemaInfo for the same roles, so nothing lines up across classes.

I'm settling on one vocabulary for every proxy. That means newProxyInstance for wrapping a row, insertOrUpdate for the row-index insert, createExpectedObjectSchemaInfo for the schema builder, and copyOrUpdate and copy for the managed-copy path. Keeping each class's existing name and adding aliases would leave two names per operation, which is worse than what we have. Picking one existing variant, such as fromRow or createProxy, would still need most classes renamed. So I'm going with names that describe the role and applying them everywhere. For the cache entry, cachedObject.minDepth and cachedObject.object describe what the fields hold. This only works if RealmObjectProxy.CacheData actually exposes fields with those names, which probably means renaming them there in step. That needs checking, because every proxy's createDetachedCopy reads them.

The renames are only safe if every caller moves with them. Inside this class, copy is the caller of newProxyInstance. Outside, a mediator or similar dispatcher probably calls fromRow and insertOrUpdateObject by name. Other places also reach them, such as AreaDto's recursive parent insert. I need to search the project for each old name and for every CacheData field read or write, and leave none behind. The bodies stay exactly as they are. The context is still filled before construction, the cache.put still follows the proxy's creation, and the depth comparison stays >=. I must not touch those while renaming.

A test should pin down that behaviour is unchanged. A managed object passed to insertOrUpdate returns its existing row index. An unmanaged object always gets a new row. copy caches the new proxy under the source object. For createDetachedCopy, an object reached first at a deeper level and then at a shallower one is refilled in place, with minDepth lowered to the shallower depth. Reaching it again at the same or a greater depth returns the cached instance untouched. A full build also confirms no stale reference remains.